The Bluetooth permission checks in BluetoothManager compare against raw numbers: API level 31 and a permission result of 0. Readers have to know that 31 is Android 12 and 0 means granted. Use the named platform constants instead so the intent is obvious and the checks read like the rest of the code, with no change in behaviour.

Right now hasPermission picks BLUETOOTH_CONNECT when Build.VERSION.SDK_INT is at least 31 and falls back to the install-time BLUETOOTH permission otherwise. It treats a PermissionChecker.check result of 0 as granted. hasScanPermission returns true below 31, and on 31 and above it requires BLUETOOTH_SCAN to check as 0. Both numbers are correct but bare. Build.VERSION_CODES.S is 31 and PackageManager.PERMISSION_GRANTED is 0, so I swap them in one-for-one and add the PackageManager import. The comparison operators stay exactly as they are: >= S in one place, < S in the other. That way the boundary at 31 doesn't move. I also split the long condition in hasScanPermission across two lines for readability.

This belongs to a wider cleanup of magic numbers in the same style. The constraint controllers and the receiver's adapter-state switch get the same treatment elsewhere. Nothing here should change behaviour, so a test should just confirm that on API 30 scanning needs no permission and plain BLUETOOTH is checked, and that on API 31 both runtime permissions must come back granted.